Screen 7 in GameScreen pages through a fixed sequence of help texts, yet all of its code is named as if it were a level-select screen: the state flag, the title, the two id arrays, the label table, the current index and the init, update, draw and release routines. Anyone reading it, or writing a test against its fields, is misled about what the screen does. I want the names changed so they say this is the help-text pager, with the touch and key variants clearly told apart. Behaviour must stay exactly as it is, and the menu test should check the renamed index field.

Screen 7 is opened from the init step in the update switch. It sets a state bit (value 32) and shows the buttons. It then picks one of two arrays of string ids depending on hasPointer, loads layer 6 and opens the first string with showPage. Each update reads readPageInput. When the current text has run out of pages, that returns 1 or -1, and the code moves the index forward or back, opening the next text on its first page or the previous text on its last. Every text also gets a row of layer-6 frames from a parallel table, and an empty entry reserves no label band. Nothing about this involves levels, but the names say it does: FLAG_LEVELS, levelTitle, levelOrderA/B, cellRanges, activeOrder, pageIndex, and the init, update, draw and release routines for "LevelSelect". Even the hasPointer doc comment points at levelOrderB.

The naming is also confusing on its own terms. pageIndex indexes texts, not pages. pageSize and pageCount belong to the pager inside a single text. Someone reading updateLevelSelect could easily take pageIndex as the page within a text. cellRanges suggests ranges of cells, but it is really a list of label frames per text. So I rename by meaning. The index becomes helpTextIndex, the current array helpTexts, and the label table helpTextLabels. The two arrays become touchHelpTexts (the one starting with 31, chosen when hasPointer) and keyHelpTexts (starting with 32). The flag becomes FLAG_HELP_TEXTS and the title helpTextsTitle. The routines become initHelpTexts, updateHelpTexts, drawHelpTexts and releaseHelpTexts. pageSize and pageCount keep their names, because they really are about pages.

releaseLevelSelectData only clears pageText, measuredSize, measuredMetrics and the rest of the page state. It is the counterpart of showPage, not something specific to screen 7, so I name it releasePage instead of tying it to help texts. I could have folded it into releaseHelpTexts, but keeping it separate leaves the page helper reusable. It also keeps the release order the same: clear the flag, release layer 6, then drop the page data.

Every value stays the same, including the flag bit, both id lists, the label table contents and the 240 by 426 page size. The boundary checks stay as they are too: the index only advances while index + 1 is below the array length, and only goes back while it is above 0. The doc comments need updating as well. That means the hasPointer comment, the comment on the label table (it should say "same index" rather than "page index"), and the init comment that mentions activeOrder and cellRanges. FLAG_LEVELS is public, so I still need to search the rest of the project for uses of it before renaming.

Tests can break silently here. The menu test reads the index field by name through Phone.field, and the compiler will not catch a renamed field in a string lookup. The test has to read "helpTextIndex" in every assertion, or it fails when run.

That test also pins the behaviour that must survive the rename. The index starts at 0 on entering screen 7. RIGHT moves it to 1 and a tap at the right side moves it to 2. A tap at the left followed by LEFT brings it back to 0, and SOFT_RIGHT returns to screen 4. If those assertions pass with the new field name, it is a good sign the rename left the paging logic unchanged.